Trip statuses are written as bare integers (1, 2, 3, 5) across the map screen, its view model, the schedule list and the finish timer. This makes each branch hard to read and easy to get wrong. The values should be named once and shared, with behaviour unchanged.

In MapVM, the analytics block logs "arrived_btn" when the status is 5 and "started_btn" when it is 2. Any other status logs nothing, and a failure goes to Timber. The same numbers appear in switchStatusWork, in MapActivity's tripStatus checks, in the getUpdateTrip calls, in LongTabCountDownTimer and in ScheduleAdapter. Nothing ties a 2 in one place to a 2 in another. I am replacing them with named constants in a Status group inside the existing Const utility: NEW for 1, STARTED for 2, ON_PLACE for 3, DROP_OFF for 5. I prefer that to an enum because the trip model, getUpdateTrip and the when branches all work with plain Int?. Integer constants keep those types and the comparisons unchanged.

Each constant has to equal the literal it replaces. That matters most for the null guards and the else branch that logs nothing. A test should confirm that status 5 still logs "arrived_btn" and status 2 still logs "started_btn". While in this block I am also replacing java.lang.Exception with Kotlin's Exception, which is the same type. The earth radius in LocationUtil gets the same treatment, and I should check it still evaluates to 6378140.0.